TitanApplication depends on an `appsupport` base class (BaseApplication) and an `appsupport` install hook (AppInitializer). The app should start on the standard AndroidX multidex application instead. Launching the manifest's application and MainActivity, including under Robolectric, must bring up the main screen.

Today TitanApplication extends BaseApplication from `appsupport`. Its attachBaseContext calls super and then AppInitializer.install(this). A comment notes that `instance` is still null while that install runs, because attachBaseContext comes before onCreate. Nothing else in the class seems tied to the base class: the shared text-to-speech and getAppContext are set up in onCreate. So I can swap the parent for MultiDexApplication and the hook for MultiDex.install(this) and keep everything else. The comment needs to name MultiDex.install instead. Keeping the explicit install call next to the superclass is probably redundant, but it does no harm, and it keeps the method's shape.

The null-instance edge case stays. Code such as CollocationDatabase's context-free calls goes through TitanApplication.getAppContext(), so it must not run before onCreate. The build files probably still need an androidx multidex dependency, and any leftover `appsupport` references need a look. A test should launch MainActivity through Robolectric and check that the application boots and the word list adapter fills.